When the refund action's select option runs, the chosen result never reaches the `onSelected` callback, and the work it launches may fail outright. Selecting should run `onSelect` and then deliver the result to `onSelected`, so the refund flow can continue.

In the case 0 branch of `RefundActionHandler`, the code launches a coroutine in the caller's `scope` with a `FileSelectScreenKt$FileSelectScreenContent$1$2$2$1$1` block. It passes `null` first, then `onSelect`, then `onSelected`. The block's name is unclear, so I need to check its constructor. It probably takes the result callback first, `onSelect` in the middle, and the continuation last, as suspend-lambda blocks usually do. If so, `onSelected` is landing in the continuation slot and the callback slot gets `null`. The fix is to pass `onSelected, onSelect, null` in the order the constructor declares. Rewriting the launch in another way would be a bigger change than the problem needs.

The rest of the launch stays the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the caller's scope. So cancelling that scope still ends the work, and `invoke` still returns before the work completes. A test should run case 0 in a test scope, let the coroutine finish, and check that `onSelect` runs and `onSelected` receives its result. A second test should cancel the scope first and check that `onSelected` is not called.